The picker fragment's base class in the briretro contracts package does not build against Hilt. It imports helpers and a component-owner interface from packages that Hilt does not provide. It also injects the fragment through a host lookup instead of the fragment itself, and it calls an injector method name that no longer matches. Sibling fragments elsewhere in the app are getting Hilt base classes with a shared naming and structure. This base should follow the same shape and use the real Hilt runtime APIs, so the picker compiles, is injected, and gets Hilt's context and view-model factory.

Today the abstract base for the picker fragment, named Hilt_BrireTroPickerFragment, implements GeneratedComponentOwner. It leans on ComponentProvider, FragmentContextHelper, ActivityHelper and a FragmentComponentManager imported from a bare "managers" package. It is unclear what those packages are, and they are not Hilt's runtime. The structure is right: a lazily created context wrapper, a volatile component manager, one-shot injection guarded by an injected flag, the check in the deprecated onAttach(Activity) against being attached to a different activity, a cloned layout inflater, and an overridden default view-model factory. Only the calls underneath are wrong.

The inject() step bothers me most. It casts the result of ActivityHelper.getHost(this) to BrireTroPickerFragment and passes it to injectBrireTroPicker. The object to be injected is this fragment, not whatever that host lookup returns. So I cast this with UnsafeCasts.unsafeCast and call injectBrireTroPickerFragment, matching what the new BonusFragmentBase and GenerateQrFragmentBase do with their injectors. The other calls map one to one onto Hilt's API. The marker interface becomes GeneratedComponentManagerHolder. unwrapActivity becomes FragmentComponentManager.findActivity. The inflater is cloned with FragmentComponentManager.createContextWrapper(inflater, this) in place of createLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The hasAppContext field is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it records whether the fix is disabled and not whether the context is an app context. The sibling bases call this flag disableGetContextFix and return null from getContext() only when super.getContext() is null and the flag is false. I still need to check that this class's getContext() reads hasAppContext the same way, since the old name suggests a different meaning.

I could rewrite the class from scratch in the sibling layout, with componentContext and the onAttach(Context) override first. But the existing body is already correct in structure. A minimal edit keeps the review small and avoids touching the lock, the double-checked componentManager() and the retained-fragment precondition, which stay as they are. The rename to BrireTroPickerFragmentBase is what keeps it consistent with the siblings. Both constructors, the no-arg one and the @LayoutRes one, stay package-private, as NominatePinFragmentBase's constructor is.

A few things have to move with this. BrireTroPickerFragment must extend BrireTroPickerFragmentBase instead of the old name. BrireTroPickerInjector probably needs its method renamed to injectBrireTroPickerFragment and typed on BrireTroPickerFragment. Any remaining references to Hilt_BrireTroPickerFragment or the old helper packages need a search, and if those helpers end up unused they can probably go. The edge cases stay covered by the existing logic. Double attachment to the same activity re-runs initContextWrapper and inject(), but both are idempotent. Attachment to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.

A test should pin down a few things. Attaching the picker to a Hilt activity injects its fields exactly once, even when both onAttach overloads fire. getContext() returns the component context wrapper once the fragment is attached. getDefaultViewModelProviderFactory() yields a Hilt factory that can build the picker's view models. Re-attaching a retained instance to a new activity fails the precondition.